Publishing a chat message through the Genesys CometD chat can break the connection. After the first publish reply arrives, the server's replies that follow can be lost. The Avaya chat and the shared channel subscription are being fixed for the same cause, and the Genesys chat should act the same way. A publish should deliver its single acknowledgement to the main thread without cutting short CometD's own send, so the session keeps running.

Right now `GenesysCometDChat.publish` wraps the channel publish in a `Flowable` with `BackpressureStrategy.LATEST`. It subscribes on the io scheduler and observes on the main thread. The message listener calls `onNext` and then `onComplete` straight away. That completion disposes the io worker. If the thread is still inside CometD's blocking send, the dispose interrupts it, and CometD then drops the connection while the replies are still coming back. The Avaya chat and `CometDDChat.subscribe` have the same pattern, and both are moving to a `Single`. Its success does not dispose the worker this way. I'll do the same here so all the chats behave alike. I'll add a short comment pointing to the Avaya reasoning so it isn't repeated.

Only one reply is ever wanted, so a `Single` also matches the meaning better than a stream. The listener calls `onSuccess(message)` once. With no client or no channel, nothing is emitted and no ack follows, which is unchanged. The subscribe call gets an explicit `Consumer<Message>` so Kotlin picks the right overload on `Single`. That means importing `Consumer` and removing the Flowable imports. `onMetaAck` is still called on the main thread with `ACK_PUBLISH` and the operation/payload pair.

A test should check that a publish reports exactly one ack. It should also check that the io thread is not interrupted when a reply comes back while the send is still running.